The locked-chapter payment sheet no longer matches the libraries and screens it depends on. Its calls into LiveData, the bottom-sheet behavior, the MMKV store and the coin and VIP screens use short, unclear method names, and the binding import points at the wrong package, so the sheet probably does not build. There is also a real bug: turning auto-pay on saves 0 in the local record, the same as turning it off, so the app forgets the user's choice. The sheet should build against the real APIs and save the auto-pay state correctly.

The sheet offers two paths for a locked chapter. It can pay with coins: if `video.coins` is greater than the user's balance, the sheet closes and the top-up screen opens, and otherwise the episode is bought. Or it can buy VIP when `get_is_vip()` allows it, sending the user to sign-in first if they are logged out. Both paths still call screens and libraries through names like `JinBiActivity.launcher`, `VipActivity.launcher`, `showProgressDialog.q(false)`, `bottomSheetBehavior.G0/K0`, and `manager.f/g`. These names are unclear and do not match the APIs as written elsewhere. The binding is also imported from `databinding` rather than from the package where `VideoPayBinding` lives.

The neighbouring screens are moving to readable calls at the same time. The coin screen now uses `encode` and `decodeBool` on MMKV and `.value` on the progress-dialog LiveData. The player uses `observe` and a typed `BaseListInfo<VideoChapter>`. For this sheet I match those real signatures. I set the LiveData with `.value = false` and read the global flag with `decodeBool`. I use `setPeekHeight` and `setState(STATE_EXPANDED)` on `BottomSheetBehavior`, which keeps the peek height at three quarters of the screen height. The screens open through `JinBiActivity.start` and `VipActivity.launch`. I probably have those entry-point names right, but I still need to confirm their exact parameter lists take (context, video id, chapter id, 1) and, for VIP, the VIP flag. I could add local wrappers under the old names, but that would keep unclear names alive for no benefit, so I call the real methods directly.

The behavioural issue is in `onOpenAutoPayClick`. It sets `autoPayMode = 1` and sends that to `autoBuyClip`. In the callback, though, it inserts `AutoPayVideoChapter(video.video_id, 0)`. The doc comment even admits that both handlers store 0 whatever mode is sent. As a result the local record can never tell "on" from "off", so any later lookup treats the video as not auto-paid. The fix is to store 1 when turning on. The off handler should keep storing 0. I rewrite the comment to say what is now true: 1 when on, 0 when off.

Some edge cases need care. The insert happens only inside the `autoBuyClip` callback. If the server call fails, the local record is not written, even though the button visibility has already swapped. I leave that ordering alone here. The initial `autoPayMode` still comes from the user-prefixed `open_all_auto_pay` flag: 1 if it is set, 2 otherwise. Keys keep the `UserSession.keyPrefix()` prefix, so accounts stay separate.

Beyond this file, I need to check the off-toggle handler, which still needs a look to confirm it writes 0. I also need to check whatever reads `autoPayDao()` records, probably in the player. If a reader compared against 0 to mean "on", flipping the stored value would change its behaviour, so that reader has to agree with 1 meaning on.

A test should open the sheet for a video, tap the open-auto-pay button, let `autoBuyClip` succeed, and assert that the DAO holds `(video_id, 1)`. A second case should tap the close button and assert 0. It should also check that with coins below the price the sheet dismisses and no purchase request is sent, and that the sheet opens expanded.